The X01 screen tests launch the app and never close it. An activity, with its screen and its camera previews, can outlive its test and leak into the tests after it. Each X01 screen test should clean up what it launched, so the tests stay independent of one another.

X01Play.launch builds a MainActivity through Robolectric's buildActivity(...).setup() and returns the controller, but nothing ever tears that activity down. In X01SettingsResumeScreenTest, as in the match and corrections tests, every test calls startMatch, and the activity stays alive afterwards. Its screen and its vision camera previews can still be active when the next test starts. The fix belongs in X01Play, the single place that launches the app for the X01 tests. It should record every controller it builds and offer a close() that shuts them all through the existing closeApp helper from the home tests, then clears the list.

Each test class, this one included, then gets an @After closeApp() that calls X01Play.close(). I prefer @After to closing at the end of each test, because @After still runs when an assertion fails. Clearing the list matters because X01Play is an object whose state lasts across tests, so without the clear it would try to close the same controllers again.

Closing the app may leave the process-wide VisionSession marked as backgrounded, and in that state boards play no hits. VisionSdkTest therefore needs an @Before that calls setBackgrounded(false). A check worth having is that the X01 tests and the SDK tests pass in any order.